The Retrofit API testing screen no longer lines up with the renamed shared request helpers. It still refers to the old client-provider interface and its getter, to the old names for adding body and query parameters, to the old request start and finish callbacks, and to the old loader show/hide calls. The screen needs to build and behave as before against the current helper naming. The loader should appear when a test request starts and disappear about 1.25 seconds after the response. The test should then be marked finished. POST fields should go in the body and GET fields in the query.

RetrofitAPITesting builds its request from fragments. For each UrlFragment it sets the URL together with an anonymous OkHttpClientProvider that hands back the shared OkHttpClient. It then walks the KeyValueFragment entries of the regular type. When postMethod is set it adds each pair through addFieldParameter, and otherwise through addQueryParameter. Its RequestTask subclass of ApiRequest overrides onRequestStarted to call loadingView.show(). It overrides onRequestFinished to post a delayed runnable. That runnable calls loadingView.hide() if the loader exists and sets ActivityPascaLog.apiTestFinished. The other screens being updated alongside this one already use onRequestStart, onResponse, addBodyParam, addQueryParam, showLoading and hideLoading. So the shared ApiRequest and LoadingCompound classes probably use those names now, and this activity is one of the callers left behind.

I am renaming in place and not adding adapters or keeping old-name shims. The behaviour does not change: only the names the helpers expect change. Shims would keep two vocabularies alive across the project. The provider becomes HttpClientProvider with getHttpClient, and it still returns an OkHttpClient, so the client variable it captures stays as it is. The callback names matter most. RequestTask's methods carry @Override, so a stale name fails the build and is not silently ignored. Without that annotation, a callback that never fires would leave the loader on screen and the test never flagged as finished. The retrofit imports stay as they are. The HttpClientProvider interface shape should still be checked against the library to confirm it has only that one method.

A test should pin down a few things. The loader is shown when the request starts. It is hidden and apiTestFinished is set only after the 1250 ms delay, and a null loadingView is tolerated at that point. POST sends regular key/value pairs as body params, and GET sends them as query params. The client given to setUrl is the one the provider returns.